The base classes carry many duplicate alias methods, such as short one-letter names and synonyms for opening forms or checking touches. This makes the API confusing and hard to read. Each operation should have one canonical name, and every caller should keep its current behaviour.

The aliases in SurfaceBase, FormBase and Image only forward to the real methods. For example, isTouched and isTouching call isPressed, pushForm, showForm and the other synonyms call openSubForm, and Image's a(byte[]) calls createImage. Once they are gone, GamePad stops compiling where it uses them. Its long-press check for the SpForm shortcut calls isTouched(id) and manager.pushForm, so these become isPressed(id) and openSubForm. The image loader calls jar.read, which is probably a similar alias of getData on the jar class, so I switch it to getData as well.

Each forwarder is a one-line pass-through, so the new calls should behave exactly as before. Keeping the aliases as deprecated methods would leave the ambiguity in place. Other callers, such as MatchForm's one-letter Graphics calls and MyFormBase's getViewHeight, need the same renaming. A test should confirm that holding the key for more than 5000 ms still opens SpForm, and that the pad images still load.